In the tune toner screen, tapping a step circle fills every circle up to the tapped one, but circles after it keep their old image. Lowering the selection therefore leaves stale filled circles, and the indicator shows the wrong level. Circles beyond the tapped step should appear dimmed.

Right now the click listener on each entry of mCircleSteps sets mCurrentStep and loops j from 0 through finalI, giving those circles the ic_circle drawable. Nothing touches the circles after finalI. Its own comment says they keep whatever image they already had. The bug only shows when the user picks a lower step than before. The fix is to walk the whole array every time, giving ic_circle when j <= finalI and ic_circle20 otherwise. I prefer this to adding a second loop over only the tail, because one pass that sets every circle from the tapped index cannot leave stale state, whatever was shown before.

In TuneTest the existing tap on child 4 should become a tap on child 2. With that change every index is checked through shadowOf(...).getCreatedFromResId(): ic_circle up to and including 2, ic_circle20 after it. This covers the boundary at the tapped index itself as well as the dimmed tail. The toner-right taps and the sendTuneUpdateToClient expectations that follow probably still hold, but they need a quick look.